The deposit screen does not build cleanly. It imports a transition class under the unclear name z1.h0.b and uses it as b(). It refers to BACK_ACTION as a bare name that does not resolve here. It builds its header with the deprecated toLowerCase(). I want the activity to use the real AndroidX transition type and a properly qualified back-action constant. The QR reveal animation, the header text and the back button should behave as they do today.

Today, showAddressQr passes a b() instance to TransitionManager.beginDelayedTransition, targets imgQrAddress, and then restores the image size that hideQrCode had shrunk to 0x0. Nothing in that name says what kind of transition it is. The receive screen has the same problem: it imports z1.h0.b, j and n alongside b() and j. The intent there is clearly a default auto transition. So I am replacing the import with androidx.transition.AutoTransition and constructing AutoTransition() with the same addTarget(imgQrAddress). This keeps the animation's scope to the QR image alone. I am not picking a narrower transition such as ChangeBounds, because the default set is closest to what the screen already relies on.

In onCreate, btnBack uses ClickHandler(BACK_ACTION, this). I am qualifying the constant as ClickHandler.BACK_ACTION. That constant probably lives in ClickHandler's companion, and I still need to confirm it does. The view accessors such as container_qr, imgQrAddress and txtHeader come from the kotlinx.android.synthetic.main.activity_deposit package. That package now declares container_qr as a ViewGroup, which is what beginDelayedTransition needs.

For the header, I am switching from toLowerCase() to lowercase(). This is not purely cosmetic. toLowerCase() with no argument uses the default locale, while lowercase() uses the invariant locale. Under a Turkish locale, an uppercase I in the resource string would lowercase differently. capitalize() stays as it is for now.

A test should check three things. The header for "DEPOSIT" plus a currency reads "Deposit" followed by the currency. Showing the QR restores imgQrAddress to a visible, non-zero size. The back button still fires the back action.